On pre-Jelly Bean devices, spacing set on the selections grid at runtime through setVerticalSpacing or setHorizontalSpacing is ignored by its own spacing getters. Cell sizing and animation math then use stale values. Runtime spacing changes should be honoured on every API level, not only through XML.

The getters, such as getHorizontalSpacing, return super's value only when CellAnimations.isJellyBeanOrLater(). On older platforms GridView has no public spacing getter, so they fall back to fallbackHorizontalSpacing and fallbackVerticalSpacing. Those fields are probably filled only from the layout attributes at construction, so a later call to setVerticalSpacing or setHorizontalSpacing updates GridView's internal spacing but leaves the fallback fields untouched. The step calculations near the reference-cell lookup then disagree with what GridView actually lays out.

I plan to override both setters so they call super and then record the value in the matching fallback field. This keeps the fallbacks correct wherever the spacing changes. I prefer it to reading GridView's private fields reflectively. I should still check whether the constructor calls these setters before the fallback fields are initialised, since a field initialiser could overwrite the stored value. A test should set spacing programmatically and assert that the getters return it on the fallback path.